The helper class used for remembered click and progress lambdas is called ActionClick, but that name hides what its instances do: they probably update a passed-in state, picked by an integer tag. Give it a name that describes this, so these composable call sites read clearly.

Today TripSummaryContent builds its showDetails toggle with ActionClick(showDetails, 27) and its progress lambda with ActionClick(downloadState, 28). Each one is stored once, when composer.Q() returns the empty marker, and then cast to Function0. The same class is built with other tags in PanelContentLambda (20 to 26) and CarCardLambda (15 to 17). There it wraps things like voltageState and toggleState, which look like flags or state holders rather than click targets. The name "ActionClick" implies a UI click concept. The class itself probably switches on the tag and changes or reads the wrapped state, so a name about setting a flag fits better.

This is purely a rename. The constructor arguments, the tag numbers and the remember/k0 caching stay exactly as they are, so composition behaviour must not change. Every construction site and every comment that names the class has to move together, including files I have not opened yet, or the build breaks. A test should pin down that each tag, for example 27 on showDetails and 28 on downloadState, still dispatches to the same behaviour as before.